Properties posted for rent through the add-property forms, both the lead property form and the investor club form, are saved with the wrong main category. They never appear where rent listings are shown, such as the Properties page's Rent tab or the investor club listing. Requirements saved through the requirement forms seem to carry the swapped code too. Rent properties and requirements should be stored under the categories the listings and matching expect, so that a new rent listing shows up right after it is submitted.

Today the investor club test expects a submitted rent property to be stored with requ_main_id "3", and to keep "3" after an edit. It also expects requirements to be stored with "2", and its requirement helper seeds "2". The forms test and the details-and-search fixtures make the same assumption. Matching and listing, though, treat rent as "2". In the match fixtures the 30,000 and 80,000 Bodakdev listings are the rent ones, and the Properties page's Rent tab is where such a listing should appear. So the forms probably map the rent choice and the requirement choice to each other's codes. That is why a new rent property lands in the wrong bucket and never shows on the rent views.

I plan to correct the codes the forms send: "2" for rent properties and "3" for requirements. I won't change how the listings filter. The listings and matching already agree with each other, so fixing the one place that writes the wrong id is the smaller and more consistent move. The edit path matters here. Reopening a stored property by property_id and resubmitting must keep "2" and not flip it back. The sub-type, bedroom and transaction fields should come through unchanged. Rows already stored with the old codes are probably a separate concern that still needs a look.

Every fixture that hardcodes the old meaning has to move with the fix. That includes the requirement helpers and seeded rows that use "2", and the rent properties seeded as "3". The tests should pin down the stored requ_main_id for rent properties, requirements and edits. They should also confirm the visible outcome: after submitting, the property's locality, Bodakdev, appears in the investor club listing fragment and on the Properties page's Rent tab.